The generated data-binding classes, such as RecyclerBindingImpl, call and override the ViewDataBinding API under short, unclear names: j, h, m, c, f and k. These names do not line up with the real androidx.databinding method names. The k override also takes its arguments in an order the library does not use, and none of these classes handle variables at all. The bindings should use the library's real method names and signatures so they override the base class correctly and build against it.

Each binding class does the same things today. Its public constructor maps the views with ViewDataBinding.j, using a slot count one past the highest id, which is 9 here. The private constructor clears the root tag, sets R.id.dataBinding, and calls h. h sets the dirty flag to 1 and then calls m. f reports whether any flags are pending, and c clears them. k is the field-change hook and always returns false. The single-letter names are unclear, and they do not match the ViewDataBinding contract, which expects mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange is declared as (int, Object, int), while k here takes (int, int, Object). Because of that, renaming alone is not enough: the parameters have to be reordered as well, or the @Override will not match. setVariable is also abstract in the library, and none of these classes implement it.

I will rename each call and override to the library name and keep the bodies as they are. I will also add a setVariable that returns false, since none of these layouts declare variables. The same edit has to go into every binding class, including NotificationItemBinding, TabbedBinding, ReferImagesBinding, RoundIconsBinding, PlaylistDialogBinding and the other ones. A few comments still mention the old names c, f and h, and those probably need a look too. A test should check that a freshly constructed binding reports pending bindings, reports none after executeBindings, and that setVariable returns false.